The map card on the search home page does not work against the Google Maps SDK the project now uses. Its view holder refers to map classes and methods by unclear one- or two-letter names (c_2, m, l, b_2 and so on) that do not match the SDK's public API. It probably no longer builds, and it is hard to read or maintain. The location button also asks for the icon font through a helper that has been renamed. The map card should behave exactly as before: it shows the location and event markers, and taps select events. It should do this through the SDK's documented API.

The view holder's behaviour is sound, but every map touchpoint goes through names that do not match the SDK. It stores the map as a c_2. It calls mapView.a(Bundle) and then mapView.a(m) with a callback whose a(c_2) pauses the view, binds and resumes it. It uses l.a(context) before configuring the map. It sets listeners through overloaded a(...) calls typed e_2, f_2 and d_2. It builds the camera move with b_2.a(latLng, zoom) and applies it with a(a_2). Against the public Maps SDK none of these resolve, so the class is the blocker for building the map card.

I match each call to its public counterpart by its argument types and by what the surrounding code and comments expect. The Bundle overload on MapView is onCreate and the callback one is getMapAsync with an OnMapReadyCallback. Inside the callback, b() and a() bracket the bind, so they read as onPause and onResume. l.a(context) is MapsInitializer.initialize. The two booleans on c() are UiSettings toggles, and I read them as the indoor level picker and the map toolbar. The three listeners are the map click, marker click and camera change listeners. The camera move is CameraUpdateFactory.newLatLngZoom followed by moveCamera. In addEventMarkers I read d().a() as getProjection().getVisibleRegion(), b() as clear(), options.a(loc) as position(loc) and googleMap.a(options) as addMarker. The marker's a() is getId(), which is what eventsById is keyed by. The two UiSettings booleans are the least certain part of this mapping, so I double-check them against the SDK.

I deliberately make this a straight renaming and leave the logic alone. That covers the check that only requests the map while googleMap is null, the order in bindMap that stores this.googleMap before the camera listener can call addEventMarkers, and the rebuilt eventsById map. It is tempting to also move to the newer camera-idle listener, since setOnCameraChangeListener is deprecated in recent SDKs. But that would change when markers are redrawn, so I keep OnCameraChangeListener. I still need to confirm the SDK version in use still ships it. Behavioural questions in addEventMarkers, such as the order of its null checks, belong to a separate change with its own review.

The location button sets its typeface through Typeface.getFontAwesome, and that helper is now getIconTypeface in the project's own Typeface class. I update the call so the icon glyph still renders. I also check that the method takes a Context as before.

Other parts of the codebase are moving at the same time. The tag view holders switch to androidx RecyclerView classes and import WrappingLayoutManager from its new package. None of that touches this file, but the map imports here should follow the same SDK that build uses. I probably also need to check the Gradle dependency on play-services-maps so these public names exist at the expected version.

A Robolectric test cannot easily get a real GoogleMap, so a test should pin what can be reached. One is that binding with a null location leaves the holder without a map and does nothing else. Another is that eventsById is keyed by marker.getId(), so a marker click resolves the right event name onto eventNameText. Even a compile-level test that constructs the holder from its layout would catch any name that still fails to resolve. A manual run on a device should confirm that markers appear after panning and that the toolbar and indoor picker stay hidden.